Merging delivery PDFs gives no sign of whether it worked. Worse, when a merge fails, for example because the list holds no PDF at all, it can leave a broken target file behind. Every later merge into that name is then silently skipped, because an existing target is never overwritten. Callers need a clear success or failure result, and a failed merge should leave nothing behind. The download of the PDF reader's installer should also report whether the file was saved. When it cannot be saved, it should release the connection straight away instead of leaving it open.

Right now `FileMerger.mergeFiles` returns nothing. If the target already exists it returns quietly. Otherwise it opens a `FileOutputStream` on the target before any PDF content has been written. If anything throws after that, the catch only prints the stack trace. The stream is never closed, and the half-made file stays on disk. A list with no PDF is the obvious trigger: closing an iText document with no pages probably fails. The next call for the same name then hits the `into.exists()` guard and does nothing, so the real merge can never happen. The source input streams are also left open after each file is read, and I want those closed as well.

I'll make `mergeFiles` return a boolean. It returns true only after the document and stream are closed, and false for both an existing target and an exception. I could instead write to a temporary file and rename it, or check for pages before opening the output. But keeping the stream in a variable declared outside the try fits the method's current shape better. Then the catch can close the stream and delete the target. The delete must only run when that stream was actually opened. Otherwise the existing-target path would wipe a file the caller wanted kept. Leaving the stream null until after the exists check gives me that guard for free.

The test should pin down four things. A real merge returns true and keeps the page order. An existing file returns false and its content is untouched. A list holding only a non-PDF returns false and leaves no file. A later merge of a real PDF into that same name then succeeds and has the right pages. That last step is what proves the stale-file trap is gone.

The reader installer download needs a similar contract from `FileDownloader.downloadFile`. It should return true with the exact bytes on disk. When the destination folder doesn't exist, it should return false and close the HTTP connection. It probably does not do that today when opening the output file throws, but I still need to check the current method. I'll test it against a loopback `ServerSocket` on port 0 that answers two requests with a fixed body, `Content-Length` and `Connection: close`. The server reads the request headers up to the blank line before replying.

For the failing case I'll join the server thread and set a short read timeout on the second accepted socket. I'll then assert that reading from it returns end of stream. That can only happen if the client closed its side rather than leaving the socket hanging. An overall timeout on the test keeps a hang from stalling the whole suite. Callers of both methods probably ignore the return today. They may want to act on it later, but they still need a look before I rely on that.